The handheld's wearable messaging helper and the generic async result interface have names that no longer describe what they do. The helper is mostly the channel that sends messages and errors to the watch, and its location check has a name that does not match what callers rely on it for. The handheld session that answers the watch's nearby requests still uses the old names. It should move to the current names for the messenger, its location check and the result interface, and it should behave exactly as before: same request paths, same statuses, same error types.

This session answers a nearby request from the watch. It decides whether to use the watch's location, waits for the loader, and then either sends an error or bundles route images and sends the result. It depends on three things that are being renamed across the project. The static location check decides whether a fix from the watch is good enough or whether another refresh gets queued. The singleton helper's sendError and sendMessage carry every reply back to the watch on "/transit-app/nearby_request". The generic listener interface is what WearableImageBundler calls back with the encoded images.

The helper class becomes WearableMessenger, its check becomes isLocationFresh, and the listener becomes ResultCallback. The other callers already use the new names. The wearable listener service sends its status-2 acknowledgement through WearableMessenger. LocationProvider decides when to stop GPS updates with isLocationFresh. WearableImageBundler now takes a ResultCallback in its constructor. That last change also forces this file to change: the anonymous class passed to the bundler has to implement the new interface, or it no longer matches the constructor parameter.

I am doing a straight rename at every call site. I am not adding a wrapper, and I am not keeping the old names alive as deprecated aliases. An alias class would leave two names for the same messenger, and the watch-side code is already being written against the new name. The new watch base activity imports WearableMessenger directly. The anonymous callback still overrides onResult with the same HashMap<String, String> argument and still just forwards to sendResult, so only its declared type changes.

Behaviour has to stay the same, so I am leaving the logic alone. The watch location is still skipped when notifications are suppressed and the app has its own location. A fix that fails the check still sets refreshPending. The error branches keep their exact WearableError types: NO_NEARBY_LINES for a null result or null services, the result's own error, HANDHELD_NOT_INITIALIZED when TransitLib is invalid, REGION_UNSUPPORTED outside a supported region, and otherwise NO_NEARBY_LINES. Their diagnostic strings stay as they are, and so does the path. The nearby result still goes out with "com.calvalio.key.wearable_request_status" set to 3. One wording point needs a look. The comment here still calls a failing fix "inaccurate", while the method's new name talks about freshness. Whether that comment should be reworded depends on what the renamed check actually tests, and I will confirm that before touching the comment.

Anything else in the project that still imports the old helper or the old listener has to move too. Otherwise the build breaks once those types are gone. The bundler also switches its string-emptiness check to NumberFormatUtils and calls renamed RouteImageUtility methods, but that stays in its own file and does not affect how this session calls it.

A test should pin that the messages from this session are unchanged. The error branches should each send the same error type on "/transit-app/nearby_request". A valid multi-service nearby result should produce one message with status 3 after the image callback fires. A location that fails the check should still leave a refresh pending. Since this is a rename, a clean compile across all callers is the main signal, and these checks guard against a call that was quietly rewired.